Model classes such as LineThroughTextDecoration are annotated with @SerializableModel and declare their child-serializer arrays as Lazy2[], not the standard kotlinx.serialization and kotlin types. They should use the real @Serializable annotation and kotlin.Lazy, so the code reads and resolves against the libraries it actually depends on.

LineThroughTextDecoration extends Factory3 and carries a @SerializableModel annotation. Its static $childSerializers field is typed Lazy2[]. The first slot holds a value built with kotlin.a.a in LazyThreadSafetyMode.PUBLICATION mode from a DecorationSerializerLambda(5), and the second slot is null. It is unclear what @SerializableModel and Lazy2 refer to. The array holds lazy values from kotlin's lazy machinery, so kotlin.Lazy is probably the type it should declare. The class is a serializable model, so kotlinx.serialization.Serializable is the annotation it should carry. I am importing both and swapping them in.

The same rename has to be applied to every model class using this pattern, not just this one. OfflinePlaceItemsWrapper, CartTariff, MiniFeedback and the others need it too, whatever their field is called, $childSerializers or childSerializers. Slot contents, nulls and PUBLICATION mode stay exactly as they are. Only the declared types and the annotation change. I still need to check whether @SerializableModel and Lazy2 are used anywhere else once these go. A compile of the touched classes, plus a round-trip serialization of LineThroughTextDecoration, should confirm nothing else shifted.